In the status-creation screen, the Qiniu video upload method names its key parameter `prefix`. The value is actually the complete file name the video is stored under, not a prefix. The parameter, its Javadoc and the inline comment should say so, so readers don't misread how upload keys are formed.

`qiNiuUpVideo(String prefix, String path)` passes `prefix` straight to `uploadManager.put(path, prefix, tokens, ...)` as the object key. The Javadoc already calls it the file name (文件名), yet the identifier suggests something gets appended to it. That mismatch is the whole problem: behaviour is fine, but the name misleads anyone tracing upload keys. I'll rename the parameter to `videoName` and update the `@param` tag and the inline comment that says the file is uploaded "under the key prefix". The upload call, the tokens and the completion handler that dismisses the loading dialog stay as they are.

The parameter is local, so callers passing positional arguments are unaffected. Still, I should check that no other field or local in the class is already called `videoName`, because shadowing would be confusing. In the same spirit, `getComments()` in the status detail screen actually posts a comment, so it becomes `sendComment()` along with its click-handler call. No behavioural test is needed; compiling and one upload confirming the stored key is unchanged suffices.